The preference accessors used by the device settings screen have names that say nothing true about what they store. Choosing a Roger trigger calls `setRegion`, the RSSI choice is saved through `setDeviceToken` and read back through `getUserId`, and the door-opener flags go through `setHapticEnabled`, `setSyncEnabled` and `setLocationEnabled`. Anyone reading or changing this code is easily misled and could wire a setting to the wrong value. Each accessor should be named after the setting it actually holds, and every stored setting must keep working exactly as it does today.

`DeviceSettingsPresenter` reads and writes its persisted state through `sharedPrefService`, but the method names have drifted away from what they mean. `onTriggerSelected`, and the fallback to `RogerTriggerType.NONE`, store the trigger name with `setRegion`. In the store implementation, `setRegion` writes to "ROGER_TRIGGER_KEY". The RSSI type goes in through `setDeviceToken` and comes back out through `getUserId` in `setSavedRssi`, and `DoorOpenerForegroundService` reads it the same way. The BLE door-opener state is toggled with `setHapticEnabled` and `setLocationEnabled`, and the NFC state with `setSyncEnabled` next to the correctly named `setRogerNfcEnabled`. The office lookup is the generic-sounding `getIntOrDefault(companyKey, email)`.

The cause is purely naming. The behaviour appears consistent: the pairs that must agree, such as the RSSI getter and setter, probably hit the same key already. The trouble is that nobody can tell that from the call site. The same pattern runs across the whole preferences interface. `isLoggedIn` reads "IS_NFC_ENABLED_SALTO", and `getLanguage` reads "ENCRYPTED_USER_PUBLIC_KEY_KEY". So I want to fix this at the interface level rather than patching one screen.

I'm going to rename the accessors on `AppPreferences` and `SharedPreferencesStore` so each name describes its key, and then update every caller. In this presenter that gives `setRogerTrigger`, `setRogerRssi` and `getRogerRssi`, `setDoorOpenerStatus`, `setRogerBleEnabled`, `setNfcDoorOpenerEnabled`, and `getDashboardSelectedOfficeId`. I'm deliberately not changing the key strings, not adding new keys, and not moving anything to new storage. Doing that would silently drop values users already have saved, such as their chosen trigger and RSSI or their selected office. It would then need a migration, and that is out of scope for a clarity fix. Adding comments at the call sites would leave the trap in place for the next caller, so I'm not doing that either.

The edge cases are all about keeping the mapping exact. Each new name has to sit on the same key that the old name used. Otherwise a pair like `setRogerRssi` and `getRogerRssi` could come apart, and `setSavedRssi` would fall into its default branch on every load and keep writing the default back. Likewise, the trigger chosen in `onTriggerSelected` must still be what the restore path reads. `getDashboardSelectedOfficeId` must keep returning -1 when nothing is saved, because `DashboardPresenter` depends on that sentinel. `setDoorOpenerStatus` is probably the writer behind `isDoorOpenerEnabled`, which the dashboard uses to decide on auto-launch. I still need to check that against its key. The comment in `getSelectedOfficeId` about reading credentials twice still holds, and I'm leaving that logic alone.

Other callers have to change too. `DashboardPresenter` moves to `getDashboardSelectedOfficeId`, `isHidBleEnabled`/`isHidNfcEnabled`, `isProfileUpdated`/`setProfileUpdated`, `savePresence`, and the Salto/HID setters in `changeDoorOpenerPrefsValues`. `DoorOpenerForegroundService` moves to `getRogerRssi` and `getDashboardSelectedOfficeId`. Any other user of the old names across the project needs a search too, along with the Javadoc in the store that refers to old method names. Since the old names are simply gone, the compiler will flag any caller I miss.

A test should pin down the key behind each renamed accessor. It should write through the setter and check the value lands under the expected key string, then read it back through the matching getter. `getDashboardSelectedOfficeId` should return -1 when the key is absent. At the presenter level, the tests should check that selecting a trigger calls `setRogerTrigger` with the enum name, and that selecting an RSSI calls `setRogerRssi`. Unchecking BLE should clear `setDoorOpenerStatus` and `setRogerBleEnabled`, and unchecking NFC should clear `setNfcDoorOpenerEnabled` and `setRogerNfcEnabled`.